On the list screens, ticking rows and pressing the multi-select button, or tapping a row to open its details, can pick up the wrong container. This happens when the rows on screen no longer match the activity's backing list, for example after filtering. The selected or opened record should always be the one the user actually sees and touches.

Right now the select-many click handler walks adapter.checkBoxState and, for each ticked index, adds mToDeliverList.get(x) to selectedList. The row click handler writes bj_ii and jc_id from mToDeliverList.get(position). Both rely on the adapter being built over that same list in the same order, and the old comment says so outright. Once the adapter's rows differ from mToDeliverList, that assumption fails. The checkbox array is sized and indexed by the adapter's rows, so indexing mToDeliverList hands over the wrong record, or can run out of range.

The fix is to read the row back from the adapter with adapter.getItem(x) and adapter.getItem(position). Then the index and the data come from the same source. I could rebuild mToDeliverList to mirror the adapter instead, but that keeps two lists that have to stay in sync. The same pattern exists in the sibling import and export activities, so I change them all together and update the comments. The behaviour that selectedList is only cleared on long press stays as it is. A test should filter the list, tick or tap a row, and check that the stored jc_id and the selected entries match the visible row.